Dark-theme checks in the adapters, activities and fragments compare the stored theme mode against a bare 2. The reader cannot tell what 2 means without the nearby comments. These checks should say plainly that they test for night mode, with the same behaviour as today.

In this adapter's bind, and in many other screens, the title is white when `theme.getThemeMode() == 2` and black otherwise. The 2 is a magic number. Its meaning lives only in comments such as "theme mode 2 is the dark theme". AppCompat already names this value: `AppCompatDelegate.MODE_NIGHT_YES` is 2. The stored mode is probably the value handed to AppCompat's night-mode setting, so comparing against that constant says what the code means and does not change which branch runs. I still need to check where `getThemeMode` is written to confirm that mapping.

I could add a project-local constant in the settings class instead. That would add a second name for a value the library already defines, and it could drift from it, so I reuse AppCompat's constant. The work is an import plus a one-token swap in each place that compares to 2. I also have to search for any other bare 2 comparisons. The existing comments that say "mode 2" stay accurate. A test should pin down that a stored value of 2 still gives white text, and that any other value gives black.